The detail screens for moderators, interviews and news hand their image URL, title and HTML body through LiveData fields with generic or misleading names. These include firstValue, secondValue and thirdValue, and in news, titleData holds the image and dateData the description. As a result the binding code has to explain in comments which value is which. The fields should be named for what they hold, so the bindings read correctly and are harder to mis-wire.

In this binding, executeBindings reads three LiveData from the view model. getSecondValue is observed under local id 0 and feeds the title. getThirdValue is id 1 and feeds the HTML. getFirstValue is id 2 and feeds the image URL. The class comment exists only to map those opaque names to their meaning. The cause is the view model itself: ModeratorDetailVM declares firstValue, secondValue and thirdValue. I'm renaming them there to imageUrl, titleText and htmlContent. The alternative of only improving comments leaves the names wrong at every call site. The same rename applies to InterviewVM, whose names are the same generic ones, and NewsDetailVM, whose names are actively misleading. In this file that means calling getTitleText, getHtmlContent and getImageUrl, and fixing the comment. The dirty-flag masks of 25, 26 and 28 and the registration ids stay exactly as they are, so observation order and behaviour don't change.

Other things have to move in step. The fragments that copy nav args into the view model need updating, along with the interview and news binding impls and their dirty-bit comments. Any layout XML expressions referencing the old names probably need changing too, and that still needs a look. Since this is a pure rename, a test should confirm that each detail screen still shows the image, title and HTML from its arguments in the right views.